Saving in LandPortAddActivity, and in other activities that use the same pattern, shows the server's message as a toast from the network callback's background thread. To do that, the thread gets its own Looper and then stays stuck in Looper.loop(). Each request therefore ties up a worker thread for good. The message should still appear on screen, and the callback should return normally.

Today onResponse reads the body into a ConfigBean and calls finish() when getCode() is 99. It then calls Looper.prepare(), shows bean.getMessage() through ToastUtils.ToastMessage, and calls Looper.loop(). The toast appears, but loop() never returns, so the callback's thread stays blocked for as long as that looper lives. Every save repeats this.

Posting the toast to the main thread with runOnUiThread is the simpler fix. It removes the need for a looper on the worker thread, and the callback can return. The lambda-free Runnable needs bean to be final. The finish() call for code 99 stays where it is and comes before the toast is posted, so the message still shows as the page closes. The android.os.Looper import becomes unused and goes. The other activities that use the same prepare/loop pattern get the same treatment. A test should check two things: the toast shows the server message, and the callback returns instead of blocking, both for code 99 and for other codes.